The push callback set up in WeatherApplication has parameters named `i`, `s` and `i1` in all six of its methods. A reader cannot tell which value is a result code, a registration id or a status without looking up the push SDK's interface. This is worst in `onRegister`, where the success check and the token handling depend on those values. The parameters should carry meaningful names so the callback reads clearly. Behaviour must stay exactly the same.

The anonymous `ICallBackResultService` assigned to `pushCallback` logs every callback through `LogUtils.i(TAG, ...)`. Only `onRegister` does real work. When the first int is zero and the string is non-empty, it stores that string under "push_token" through `PreferenceUtils.putString` and then calls `uploadPushToken` with the GPS city and the `opoo_android` channel. With names like `i` and `s`, that condition reads as opaque. The existing comment already calls the values a code and an id, so I will name them `code` and `registerId`. I will apply the same scheme everywhere else. Each leading int becomes `code`. The second int in `onGetPushStatus` and `onGetNotificationStatus` becomes `status`. The string in `onSetPushTime` becomes `result`, and the one in `onError` becomes `message`.

This is only a rename of parameters inside the overriding methods. Java does not bind overrides by parameter name, so the interface contract, the signatures and the types stay unchanged. Every use inside each body has to be renamed too. That covers the condition, the preference write and the log calls, and no stale reference may remain. I am not adding helpers or changing the log format, because the aim is readability with identical behaviour. No new test is really needed. An existing or quick check that `onRegister(0, nonEmpty)` still stores the token and triggers the upload would confirm nothing moved. It should also confirm that a non-zero code or an empty id still does neither.